The air conditioner's pages have several problems. Tapping a control right after the pages open, before the first redraw, fails because nothing about the device has been loaded yet. A dial tap when the power or mode dp is missing throws instead of doing nothing. Once the pages are closed they still react to device reports, and each redraw leaves a timer thread behind. The main screen's home section is also empty, so a user cannot reach these pages. It should list the first home's air conditioners and open a device's pages when its row is tapped.

At the moment the control page sets `deviceBean` only inside `refushView`'s delayed task. That task runs 500 ms later on a fresh `Timer` and then hops to the UI thread. Until it runs, `deviceBean` is null. The dial's `itemClick` and `onClick` both read that cached copy, so a tap during the first half second fails. The dial handler also casts dp "1" to `Boolean` and parses dp "4" with `Integer.parseInt`. If dp "1" is missing, unboxing a null throws. If dp "4" is missing or not a number, the parse throws. The existing comment already admits the `NumberFormatException` case. Every `refushView` call also creates a `Timer` that is never cancelled, so its thread outlives the task.

In the control page I load `deviceBean` from `TuyaHomeSdk.getDataInstance().getDeviceBean(deviceId)` in `onCreate`, before `initView`. That way the controls can act on real data straight away. I wrap the body of the dial handler in a try/catch that logs the error. A missing or malformed power or mode dp then means no command is sent, and nothing crashes. I could null-check each dp separately, but that repeats the same guard for dp "1" and dp "4". The log-and-drop approach covers the non-numeric mode case with the same code. Each timer task cancels its own `Timer` as soon as it runs, so a burst of refreshes still refreshes fully each time but leaves no threads behind. The home page probably has the same pattern and needs the same treatment. I still need to check it.

When the pages are closed, they should stop listening to the device. The registration comes right after `refushView` in `onCreate`. Its counterpart in the destroy path, and whatever the home page does, still need a look. Probably both pages must unregister their device listener when destroyed, and a pending redraw must not touch them afterwards.

For tests, I change the test setup so it keeps the `ActivityController`. I move the launching and page lookup into a helper that also reassigns `home` and `control`, so a test can open a fresh set of pages. The `publishDps` call with its empty callback becomes a small report helper, and the existing two-page sync test uses it. The first new test destroys the controller, reports dp 3 as 22, and waits past the 500 ms redraw. Both pages must still show 26℃. The second new test launches again and immediately taps power off on the control page, before any redraw. It expects dp "1" to be false. It then removes dp "1" and taps the top of the dial on both pages, and dp "2" must still be 31. That pins down both the early load of `deviceBean` and the quiet failure when a dp is missing.

Separately, `HomeFuncWidget` currently draws nothing. I give it a render method that returns a vertical `LinearLayout` and asks `queryHomeList` for the homes. For the first home, it adds one row per device whose `ProductBean` category is "kt", labelled with the device name. Tapping a row starts `MainActivity` with "deviceId". Devices without a `ProductBean` are skipped, and if there are no homes the list stays empty. The main list screen probably has to add this view into `llFunc`, and that needs checking.

The sign-in test state gains a home with an air conditioner and a camera. A new test checks that only the "AC" row appears and that tapping it opens `MainActivity` for "ac1". With the consent test now running against that richer state, I also press back on the consent dialog before asserting that it is still showing. That confirms back does not dismiss it.